After a user signs out and a different user (or nobody) signs in, the wallet screen still shows the previous user's cached profile. Nothing clears the repository's cached profile on sign-out. The profile exposed to the wallet view should count only when it belongs to the currently signed-in user, and otherwise read as no profile. Otherwise one account's details leak into another's session.

Right now `profile` wraps `_userInfo.asStateFlow()` in `flow.ReadOnlyState`, so whatever `MyProfile` was last cached is exposed unconditionally. WalletViewModel reads it through `mine.profile.source`. Because no sign-out path clears `_userInfo`, a stale profile survives a session change. I'd rather not track down every sign-out route to reset the cache, since any missed route reintroduces the bug. So I'm filtering at the read side. The exposed StateFlow delegates to `_userInfo` but overrides `value` to return the cached profile only when `session.refresh()` confirms its `id` equals `session.userId`, and null otherwise. `collect` re-emits that filtered `value` on every upstream change. Implementing StateFlow directly needs the ExperimentalForInheritanceCoroutinesApi opt-in. I also need imports for `FlowCollector` and `StateFlow`.

There are some edge cases. A sign-out with no new sign-in should yield null. A session switch that doesn't touch `_userInfo` won't trigger a fresh emission, though the next read of `value` is still correct. I should check what `session.refresh()` costs, because it now runs on every read while a profile is cached. Tests should cache a profile, change `session.userId`, and then assert that `value` is null and that collectors receive null.